The WiFi transfer code is full of bare protocol numbers: the frame start byte, the message types for chat start, file start, file info, file acknowledgement and transfer finished. The folder that received files are saved to is also a string typed inline. This makes the read loop and the dispatch switches hard to follow. It also makes it easy for sender and receiver to drift apart, or for other parts of the app to look for received files somewhere else. I want every protocol value and the received-files location to come from one shared definition. Behaviour on the wire and on disk must stay exactly as it is.

Right now the reader thread's readFrame skips input until it sees the byte 15. It reads a two-byte length, stores 15 back into frame[0], and then fills the rest of the frame. The dispatch switch matches on the numbers 8, 9 and 16. Type 16 clears receivingFileData and deliberately falls through to the default branch, which posts MESSAGE_RECEIVED. The connect paths send calling messages cast as (byte) 0 for chat or (byte) 1 for file. The accept side switches on 0 and 1 to pick TYPE_MESSAGE or TYPE_FILE. receiveFile acknowledges with (byte) 9, and the file send path announces with (byte) 8. None of these numbers says what it means. CommandHelper's frame validator already compares against ChatConstant.VISE_COMMAND_START_FLAG, so this class and the validator currently state the same start byte in two different ways.

The fix is to route every one of these values through ChatConstant and import it here. I prefer that over local static finals in WiFiPort. A local copy would just be one more place for the sender and parser to disagree, and CommandHelper already treats ChatConstant as the home of the protocol. Before relying on it I need to confirm that ChatConstant carries entries for chat start, file start, file info, file callback and translate finish, with the exact values 0, 1, 8, 9 and 16 and 15 for the start flag. If any are missing I add them there.

The types of those constants matter. They must be compile-time constants for the switch labels on getMsgType(), which is a byte. They must also be byte-typed, because packFile and packCallingMsg take a byte argument, and an int constant would not narrow implicitly in a method call. The start flag gets compared against the int from in.read() and assigned into frame[0]. A byte constant of 15 works for both, since it is positive and the widening comparison still matches. The fall-through from the translate-finish case into default has to stay as it is. I am only renaming labels, not adding a break.

The received-files folder moves to a shared app-level constant. That way anything else that lists or opens received files can point at the same directory, instead of repeating the string. I will rename dirFi to receivedDir while I am here. The constant must hold exactly the current folder name. If it differs, files people already received would appear to vanish, sitting in the old folder. The line that keeps only the name part of getFileName() stays as it is, so the saved file still lands directly inside that directory.

In CommandHelper the validator's locals are awkwardly named: lengthByate next to lengthByte. I will rename them to lengthBytes and expectedLengthBytes so the comparison reads clearly. The logic stays the same, including the early return for null or short data. Other senders that still use literal type bytes probably exist too, and they deserve a look so the whole protocol reads from one place.

A test should round-trip frames through CommandHelper's pack helpers and readFrame for each message type. It should assert that the start byte, the length and the dispatched branch are unchanged. That covers type 16 still reaching MESSAGE_RECEIVED, and type 9 setting writeFileCallback. A second check should confirm that receiveFile writes into the same directory as before. It should also confirm that a file name with path separators is reduced to its final component.